Tapping a drawn route or a route style does nothing that listeners can see. The gesture listener never hears about the tap. Incident taps on a route never produce a pick. A navigation step cannot be matched to its piece of the drawn route, because the drawn route only exposes a token and not a line.

Route taps should reach the gesture listener as map events carrying the route or style id. Incident taps should arrive as picks. Taps that miss the line should be ignored. Steps should resolve to their own stretch of the route.

Today the route overlay jobs take an o_2 tap, but the test builds it as an empty anonymous class, so nothing reads where the tap landed or what it snapped to. The listener interface s_2 also has no callbacks worth implementing. For al, the job for a tap on a route entry, and for the style job in bo, there is nothing to post to. On the route side, ag.d() returns the route token a.U. Anything that wants to hit-test a step against the drawn route gets an opaque object instead of geometry.

The fix has three parts. The tap gains a snapped point g() and a raw tap point j(). The listener gains f for a plain map event (kind, point, element) and g for a pick. ag.d() becomes the line through the route's waypoints in E7. It includes the start point when t() is non-null, and probably that is null for the test's bg. With a real line, ag.a(step) can look up the index whose point equals step.M. The step job i can then hand back the step's own piece.

For non-incident entries, al posts a map event of kind 1 at the tap point, about the owner's route id q. For incident entries it posts a pick on the road element at the snapped point. Both paths first check that the snapped point actually lies on the entry's line, using an exact collinearity and bounding-box test on each segment. I prefer that check to trusting the snap blindly, because a snap can come back from a different line. I also prefer it to testing the raw tap, which almost never sits exactly on the polyline. When nothing snapped, or the snap is off the line, nothing is posted. The style job in bo posts a kind 1 map event at the tap, about the style's a_3.

Some edge cases follow. A step with a null M, or an M that matches no route point exactly, must add no hit. Equality has to be on E7 integers, so I round the degrees. A one-point result must compare by value, so ad needs equals and hashCode over its coordinates, plus an accessor for a single point. The boolean passed to i is not exercised in a way that changes the outcome here, so I won't claim anything about it beyond these cases.

Several other things must change too. Every s_2 implementer now has to provide f and g. That includes the empty one in DeviceProvidersTest, and probably others that still need a look. Every o_2 implementer has to provide g() and j(). In this test file that means replacing the empty anonymous o_2 in the ak test with a small pick helper. Importing oe.ad collides with the bo.ad job already used for the ICY_ROAD check, so that call gets fully qualified. The example class should demonstrate the same flow, noting that al and c_2 are package-private.

The test should record events through an s_2 and assert the exact list: one map event "1 40 route-1" from the on-line non-incident tap, then the road element from the on-line incident pick, then "1 1 style-2". This proves that the off-line tap and the unsnapped incident tap post nothing. For steps, a route whose waypoints in E7 are 10000, 50000 and 10500 on one axis, with M at 10500, should give exactly one hit equal to a one-point ad there. An M of 30000 and a null M should leave the hit count at one.